When a .docx file is opened, run text effects are dropped. These are the w14 glow, shadow, reflection, text outline and text fill, plus the contour from props3d. The text comes in as plain formatting, and styled headings or WordArt-like text look wrong. The .docx run-property reading should apply these effects, resolving any image references against the relationships of the part being read. The WordML 2003 path should keep working.

PropertyParser's run-property handling today applies based-on styles and then marks the attributes as changed. It never looks at the w14 effect children or at props3d. The constructor that takes a FieldImporter unpacks document, docContext, stream id and attrBuilder and drops the importer. That means the OOXML context and image handler are out of reach later. The WordML 2003 reader builds the parser another way and has no such importer. So I keep the importer in a field, set only in the FieldImporter constructor, and guard on it being non-null and on importer.context2 being non-null.

Rather than writing a second effect parser here, I reuse the text-style reader from context2.getTextStyleReader(). Its applyRunEffects takes rPr, the style manager, the target and importer.imageHandler, which handles fills that point to images in the current part. For props3d I call applyProps3dContour only when the element is present. Alongside this, I'm dropping FillEffectParser's short applyFill and applyEffectList overloads. Their callers in DrawingConverter, PresetPatternMapper and SlideShapeParser need to use the full signatures with null, -1, false (or with their colour and alpha and false), and other callers probably need a look too. Tests should check that a .docx run with glow, shadow and outline ends up with those attributes, that props3d without a contour is harmless, and that WordML 2003 input parses unchanged.